The betting screen code and the classes around it are full of misspelled identifiers: `deledage` for the callback holder, `calcel()` for cancelling unconfirmed bets, `super6vlaue` on the desk model, `KsTittle` in the desk helper, and fields such as `amout`, `tltle`, `palyerpair` and `isSuperSex`. These names make the code hard to search, read and review, and the typos spread to every caller and to the tests. Please fix the spellings throughout so the names say what they mean. Nothing the player sees or how bets are validated should change.

The Play fragment wires itself up as the callback target for the timer, the bet panel and the chips view through a method spelled `setDeledage`. When a round resets it calls `bet.calcel()` to drop unconfirmed stakes. In `setData` it reads `desk.super6vlaue` twice: once to decide whether to show the Super 6 panel, and once to add up the desk total in a field called `amout`. The win/lose banner title lives in a field called `tltle`. The logic is correct. The names are just misspelled, and the same misspellings appear in Bet, ChipsView, RMapgame, LobbyAdapter and the tests.

There is no runtime bug here. The problem is that the typos have become part of the shared surface between classes. `setDeledage` is a public method on several views, `calcel` is public on Bet, and `KsTittle` and `KsTittle2` are helpers used by the lobby, the road map and the bet panel. Anyone grepping for "delegate" or "cancel" misses these, and every new caller copies the bad spelling. Fixing only Play would leave it calling misspelled methods on other classes, so the fix has to cover every place that declares or uses one of these names.

I'm renaming in place rather than adding correctly spelled wrappers that forward to the old names. As far as I can tell every caller is inside this app, so keeping aliases only leaves two spellings around and invites them to drift apart. The exception is XML resource IDs such as `R.id.roadpalyerpair`. Renaming those means editing layouts and risks breaking a `findViewById`, so I'll only rename the Java field that holds the view and leave the ID as it is. Likewise, user-facing strings like "低于最低限红" and the `R.string` keys stay untouched. This is an identifier cleanup, not a change to text or behaviour.

The riskiest rename is `super6vlaue` on Desk. If Desk is filled from server JSON by reflection on field names, renaming the field would silently leave Super 6 amounts at zero. That would hide the Super 6 panel when there is no super6banker stake and undercount `amount`, which would show the super6 switch when Super 6 is the only stake. I still need to check how Desk is populated. If it is mapped by name, the new field needs a serialized-name mapping to the old wire key. The same check applies to any Bet fields that might be serialized, though `isPlayerBet` and the other flags look like internal state only.

Beyond Play and the classes already mentioned, the chip adapter needs `setDelegate` because ChipsView forwards to it. TimerForDesk needs its setter renamed too. Whoever calls `updateCustumChips` needs updating to the new name. DeskHelper needs `KsTitle` and `KsTitle2`, and the Desk model needs the corrected field. Every caller has to be found and updated before the project compiles again. The compiler will catch any Java caller I miss, but it won't catch reflection or JSON field names, which is why the Desk check matters.

The existing tests should pin this down without new logic. TimerForDeskTest and BetRulesTest build a PlayInterface proxy through the setter, so they have to use `setDelegate`. `capsCountWhatTheDeskAlreadyHolds` sets `desk.super6value = 30` and should still enforce the same limits. If Desk is parsed from JSON, I'd also add a small test that deserializes a payload using the server's Super 6 key and checks that `super6value` comes out nonzero. That guards the one place where a rename could change behaviour.